Captions marked up with colour spans come out in the default style, because the reflow handler reads the template from an attribute named "t" while the game's text names colours with "ct" (red, green, cblue...). Coloured spans should take their colour's template.

Right now, when ReflowHandler meets an sp element, it parses the "l" attribute into layout, or uses 0 if it is absent, and takes template from attributes.getValue("t"). The game's marked-up strings write the colour as ct="red", so that lookup returns null and every span falls back to no template. Nothing is wrong with how the template is applied later. Only the attribute name is wrong, so the fix is to read "ct" and also to correct the class comment, which currently documents t and should name the colour form.

An sp with no ct still gives a null template, as before. I am not keeping "t" as a fallback unless some caller really emits it, and that still needs a check. The test should set a gm's text to a red span, lay it out at a fixed width, and check that the first child's label text colour is the red template's colour, 0xff4040.